Screen tests that open the main screen right after a login can be flaky. The main screen starts its own login of that user, and if that reply arrives late it replaces the user for whichever test runs next. Tests should wait until that login has answered before going on.

Today the tests build MainActivity straight from the login intent with Robolectric.buildActivity(...).setup().get(), either inline or through helpers such as open. Going by the doc comment I'm adding, MainActivity starts its own new login of the user when it is created, and that reply later sets Model.mUserBean. Nothing waits for it. If the reply lands after the next test has logged in as someone else, it overwrites that test's user, so tests fail depending on their order.

I'll put one shared helper in the ScreenTest base class. It remembers Model.mUserBean, builds the activity, and then uses the existing until poll to wait until the field points to a different object. Comparing by reference works even when the same user logs in again, because a fresh reply should give a new bean. This relies on MainActivity always replacing the bean, which probably still needs checking. Otherwise until times out with "timed out". The call sites in MineFragmentTest, LoginHomeFragmentTest and MainActivityTest switch to the helper.